Throughout the app's list screens (finding teachers, choosing a city, class lessons, lesson orders and others), the error/empty overlay is switched with bare integers like 1, 2, 3 and 4. A reader can't tell which is loading, network error, no data or hidden without opening the EmptyLayout class, and a wrong digit goes unnoticed. I want every call site to refer to the overlay state by its meaningful name, so the intent is obvious at a glance and the screens keep exactly their current behaviour. This matters because these screens are copied and edited often, and misreading a state is easy.

In this activity, mErrorLayout.setErrorType is called with plain integers everywhere. loadClassTypes and the error layout's click listener pass 2 before starting a load. The success path passes 4 to hide the overlay, then 3 when the adapter's count is 1 and showEmptyTip() is true. The failure path passes 1 on page 0 when there is no cache for getCurrentCacheKey(), and otherwise 4 plus footer state 5. The adapter setup at creation passes 4 or 2 depending on whether an adapter already exists and on isPagingEnabled(). The comments in the failure path already explain the intent in words, which shows the numbers alone don't carry it.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So the fix is to use them. Adding local constants in each activity, or an enum, would duplicate what EmptyLayout already defines and could drift from it. The mapping I'm relying on is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Before replacing anything I should confirm in EmptyLayout that the constant values really are those integers. Otherwise the "pure rename" would quietly change behaviour. Where the surrounding comments mention "error type 1", as in ChooseCityActivity, I can leave them. They remain accurate as a value, though a later tidy could reword them.

I'm deliberately not touching the adapter states passed to teacherAdapter.setState (0 and 5). Those belong to the list adapter's own state scheme, not to EmptyLayout, and mixing them into this change would blur its scope. The same goes for loadState = 0. This is strictly about the overlay's error type.

The same pattern repeats in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and probably other list screens. I want them all converted together so no screen is left with magic numbers. Each file needs EmptyLayout resolvable by simple name. Since they already hold an mErrorLayout field of that type, the import is probably present, but I should verify per file. I also need to make sure every replaced literal really sits in a setErrorType call on an EmptyLayout and not some similarly named method. Any other code that reads getErrorType or stores emptyLayoutState (FoundTeacherFragment keeps one and checks it against -1) still compares against raw numbers and needs a look.

Behaviour must be identical, so a test should pin down the overlay state per scenario. First load shows loading. Success hides the overlay, or shows no-data when only the footer row remains and the empty tip is enabled. A page-0 failure without cache shows the network error. A failure with cache hides the overlay and sets footer state 5. Tapping the error layout returns it to loading. Comparing these against the constants, not literals, also guards against a future change in the constant values.